When a person has no gifts yet, the person screen shows only a blank list, which looks broken. An empty-state view should appear for a person with no gifts and stay hidden for a person who has gifts. Tests should cover both cases so the behaviour does not regress.

The existing test in ViewPersonActivityTest starts the activity for Lena, checks the title, and checks that the shown gifts are Antlers, apron, Boots. It then adds a gift, edits the person, and taps a list item. Nothing checks an empty state. The screen's layout binding has an `empty` view, which probably still needs to be wired to the list or toggled on the gift count. Otherwise a person with no gifts sees a blank screen. I extend the existing scenario instead of writing a separate test, because it already sets up the database, the `person` field and the `start()` helper.

The test should pin down two things. For Lena, who has gifts, `binding(activity).empty` is GONE. Then I create Noel with `db.createPerson("Noel", 0f, 2031, 1)` and assign him to `person`, which `start()` probably reads. A freshly started activity for Noel should show the empty view as VISIBLE.